On the withdraw page, pressing the "提现" button with the amount field still empty has no test covering it. The wanted behaviour is that the user gets the toast "请输入提现金额" and is asked for an amount. This should be pinned down by a test, so that an empty request never goes unchecked.

The test amountAboveBalanceAndWrongCodeAreRefused currently starts by typing "500" into et_money. It checks that the "输入金额已超过可提现金额" toast appears and that the amount is cut to the balance. It then checks that a wrong SMS code is refused. Nothing exercises pressing the submit button before any amount is entered, so the empty-input guard could regress without notice. I probably need to check in the activity that the guard exists and uses exactly the text "请输入提现金额".

I'll extend this existing test rather than add a new one, since the page starts with an empty field and that state is free at the top. I find the button through Backend.withText on the decor view with "提现", click it, and assert that ShadowToast's latest toast is "请输入提现金额". After that the existing steps continue unchanged. The doc comment needs updating to mention the empty-amount case. Other tests in this round of work also tighten edge cases, such as exact tax subtraction and unknown share types, but they are independent of this one.